The thumbnail decoder and the video background effect read a photo's rotation through an opaque call, `r.q.a.a(fd).v()`, and open file descriptors through an old free helper. No one can tell what that rotation code does or check that it is right. The code should read plainly, with rotation clearly taken from the image's EXIF data and descriptors opened in the same way as elsewhere. Behaviour must not change.

Right now `ThumbnailDecoder` opens the source with `openDescriptor(context, sourceUri)`, decodes a sampled bitmap and closes the descriptor through `use`. It then opens a second descriptor and gets the rotation from `r.q.a.a(it.fileDescriptor).v()`, falling back to 0. I can't tell what that chain is from its names, though it is probably an EXIF orientation read. I'll replace it with androidx `ExifInterface(fd).rotationDegrees`, which says what it does. The open helper becomes the `context.openReadFileDescriptor(uri)` extension from `app.camera.control2`. The resolution calls also need updating to `getHighResolution()` and `computeSize(...)`, so the provider and calculator APIs change in step. I still need to confirm those return the same values as the old `provideResolution` and `calculateSize`.

Control flow stays as it is. A null descriptor still returns `Uri.EMPTY`. A failed decode still returns `sourceUri`. An unopenable second descriptor still gives rotation 0. `VideoBackgroundEffect` needs the same rotation and descriptor swap, plus `getMimeType` in place of `b`, so both callers stay consistent. Tests should check that an EXIF-rotated JPEG comes out rotated, that a non-rotated one doesn't, and that an unreadable URI still yields `Uri.EMPTY`.